Several names in the TBox message conversion code and nearby utilities are misspelled or say nothing about their purpose. Examples include a byte-array parameter called `seriamsg` and an offset held in `itemp`. Elsewhere there are `scource`, `servicedate`, `httpReponse` and `httppHttpResponse2`, plus a bean field `SerialNum` that is capitalised unlike every other field. These make the protocol code harder to read and search. I want clear, correctly spelled names throughout, with Javadoc that matches, while message parsing, serialisation and HTTP sending behave exactly as they do now.

In `Serialize2TBoxMessage`, `convert` takes the raw bytes as `seriamsg` and checks them with `CheckMessageStruct2.check`. It returns null on failure. Otherwise it fills the feature through `getMsgFeature` and the service data through `TCPMsgSplitUtil.getServiceData`. `getMsgFeature` uses the same misspelled parameter and hands it to `getHeader` and `getDispatch`. In the serialising path, `itemp` is the offset where the checksum byte goes. It is the sum of the fixed field lengths plus `dispatch.getServiceDataLength()`, and it is passed to `LinkByteArraysUtil.pollBytes`. Nothing here is broken. The names just hide what the values are. `itemp` in particular makes a reader reverse-engineer the sum to learn that it is the checksum position.

I'm choosing `serializedMsg` for the byte-array parameter and `checkSumIndex` for the offset. I'll keep the method signatures and logic as they are. Java parameter names don't affect callers, so renaming the parameters of the public static `convert` and `getMsgFeature` is invisible to other code. The `@param` tag in the Javadoc has to change along with it. I'll leave the existing comments about offsets and checksum alone, since they are still accurate.

The same tidying belongs in the neighbouring files. `LinkByteArraysUtil.pollBytes` gets `source` instead of `scource`, and its doc comment changes to match. `TboxMessageDefaultUtil.getThisTboxMessageCallback` takes `serviceData` instead of `servicedate`. In `HttpSendUtil` the response locals become `httpResponse` and `httpResponse2`. The one rename that is more than cosmetic is the private field `SerialNum` in `TBoxFeatureInfomationHeaderBean`, which becomes `serialNum`. Once it is lowercase, the setter's parameter shadows it, so the assignment has to become `this.serialNum = serialNum`. Without that it would silently assign the parameter to itself. `getSerialNum` and `setSerialNum` keep their names, so bean-property access through the accessors is unchanged. I still need to check whether anything serialises that bean by field name, such as a JSON library doing field reflection. The key would change from `SerialNum` to `serialNum` in that case.

I'm deliberately not touching other odd spellings, such as `Infomation` in class names, or the Chinese comments. Renaming classes would ripple through callers and belongs in its own change. This change should stay limited to locals, parameters and one private field.

A test should pin down behaviour that must survive the renames. `convert` still returns null when the structure check fails. A valid message still round-trips its header, dispatch and service data. The checksum byte lands at the computed index, which the comment describes as the last byte of the buffer. `setSerialNum` followed by `getSerialNum` returns the value that was set, which is what catches a self-assignment mistake. `pollBytes` still copies source into dst at the given index and returns the same array.